When several pages are selected and moved, entering a target position near the end of the document can fail. After the selected pages are taken out, fewer pages remain, so the entered position may fall past the end. Such moves should place the pages as close to the requested spot as possible, normally at the end, instead of failing.

In onConfirm, the selected pages (arrayList2) are removed from list, and then list.addAll is called at str2.intValue() - 1. The 1-based position the user typed was valid against the full page count, but after removeAll the list is shorter by the number of selected pages. A position near the end can then point past list.size(), and addAll with an index above size throws IndexOutOfBoundsException. I don't want to change how the input is validated. The entered position is still meaningful as "where the first page should land," so the right fix is to clamp the insertion index with Math.min against list.size(). That appends the block at the end when the request is out of reach.

A too-low index probably can't happen, since the input is presumably checked to be at least 1, but that validation still needs a look. The javadoc should say the pages land "as near as possible." I'd test moving the last two of five pages to position 5 and check they end up last with no exception. An in-range move should still land exactly where requested.